The network calls in EditProfileRepository (profile update, account deactivation, photo upload) pick their threads through scheduler references with unclear names, b_2.c() and d.b.x.c.a_2.a(). A reader cannot tell which thread does the work and which delivers the result, and the comment has to explain it. The same pattern runs through the other network classes. The calls should name their schedulers plainly: the request runs on the RxJava io scheduler and the callback runs on the Android main thread. Behaviour and error reporting stay the same.

Today updateProfile, the deactivation call, and uploadPhoto each subscribe on b_2.c() and observe on d.b.x.c.a_2.a(). The first is imported at the top of the file; the second is written out in full inline. The existing comment in updateProfile says the handlers run "on the latter", which means on the observing scheduler. A reader has to trust that comment, because nothing in the code says which scheduler is io and which is the main thread. The intent is clearly IO work with results handled on the UI thread. The other repositories, fetchers and interactors that change alongside follow the same pattern.

The fix is to use the standard RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(), and to drop the b_2 import. I could add a project-wide scheduler helper, but that would be a new abstraction that every class has to learn. Naming the library schedulers directly is clearer, and it matches what the other files in this sweep do. The comment becomes accurate as plain words ("subscribed on io and results are observed on the main thread"), so I update it rather than delete it.

Ordering matters, so I leave the chains otherwise untouched. In the deactivation flow, map(GenericResponseWrapper::getResponse) sits after observeOn, so unwrapping still happens on the main thread. The error handlers stay the same: notifyProfileError, the delete_account_error path, and notifyImageError. I still need to check that these two scheduler classes are on the classpath, and to grep for remaining d.b.f0 or d.b.x references in the files that are not part of this sweep. A test should pin down two things: handlers are delivered through the main-thread scheduler (with RxAndroidPlugins and RxJavaPlugins overridden to trampoline), and a stream error maps to the generic profile error callback.